The image-loading view code imports Glide classes under short, meaningless aliases such as `f`, `j`, `k_2`, `q_2`, `y_2`, `i` and `a_2`. Reading a line like `transformations.add(y_2(cornerRadius))` means going back to the imports to learn that it adds rounded corners. The same `a_2` alias means `DataSource` in one file and `Provider` or `Schedulers` in others. The code should use the real class names, so that review and maintenance do not depend on a lookup table. Behaviour must not change at all; only readability is in scope.

Today the image loader builds a list of Glide `BitmapTransformation`s for the requested `ImageTransformation`. It maps `CIRCLE_CROP`, `CENTER_INSIDE` and `FIT_CENTER` to the matching Glide classes, `CENTER_CROP` to Glide's `CenterCrop`, and `FACE_CROP` to `FaceCenterCrop`. When `cornerRadius` is greater than zero, it appends a `RoundedCorners` transformation. It then applies all of them through a `RequestOptions().transform(...)` call. The listener's `onResourceReady` takes a Glide `DataSource`. All of this works. The trouble is that most of these types are reached through an import alias (`f`, `j`, `k_2`, `q_2`, `y_2`, `i`, `a_2`), and the names carry no meaning. It is unclear why they were written that way.

The fix is to import each class under its own name and use that name where the alias was used. I choose this over adding explanatory comments or renaming the aliases to something descriptive, because a Kotlin import alias only makes sense when two simple names collide. I should check for such a collision before dropping each alias. In this file, `CenterCrop` is already written fully qualified, and so is Glide's `Target`. I leave both as they are, since `CenterCrop` may be qualified to avoid a clash and changing it is outside this cleanup. None of the aliased names (`BitmapTransformation`, `CenterInside`, `CircleCrop`, `FitCenter`, `RoundedCorners`, `RequestOptions`, `DataSource`) appear to collide with other imports here. I still need to confirm that nothing in the surrounding package declares a same-named type that the plain import would shadow or conflict with.

The same alias problem shows up elsewhere, and the cleanup belongs across all of those files. The `NowImageView` and `ZoomableNowImageView` wrappers alias `DataSource` as `a_2` in their `onResourceReady` signatures. `CalendarDataSource` aliases RxJava `Single`, `SingleSource` and `Function` as well as `javax.inject.Provider`. `DeeplinkViewModel` aliases `Schedulers`, `Maybe`, `MaybeSource`, `CompositeDisposable` and `Function`. One alias means different types in different files (`a_2` is `DataSource` here but `Provider` and `Schedulers` elsewhere), so each file has to be fixed against its own import list rather than with a blind search-and-replace. `Function` needs particular care. Importing `io.reactivex.rxjava3.functions.Function` unaliased could collide with Kotlin's `Function` type or with `java.util.function.Function` if that is also referenced, so I should check every use in those files compiles to the RxJava type.

The edge cases are compile-level rather than runtime. Alias imports resolve to exactly the same classes, so bytecode and behaviour should be identical. The main risks are an ambiguous-name error and a silent resolution to a different type with the same simple name. The wildcard-free import lists make the second risk lower, but it still needs checking per file. I also keep the transformation order unchanged: the shape transformation comes first and the rounded corners after, as the existing comment describes.

A build is the main check. A unit test on the transformation mapping would pin down that each `ImageTransformation` value still yields the same Glide class. It would also confirm that a radius of zero or less adds no `RoundedCorners`, while a positive radius adds one after the shape transformation. The existing tests around deeplink resolution and calendar group fetching should pass unchanged.